The gallery adapter and several other classes do their null checks through an unclearly named helper under a Guava collections package (com.google.common.collect.x_2, methods h, e, g, b). Nobody can tell what those calls do, and they tie null-checking to a collections library. The checks should use the standard Kotlin runtime null checks, with the same behaviour and readable names, across the project.

In GalleryAdapter, onBindViewHolder casts the holder and runs x_2.h on it with the label "holder". It does the same for the file taken from the list, labelled "item". onCreateViewHolder calls x_2.h on parent and x_2.e on the inflated view. From how they are used, h checks a parameter with a name, e is a bare not-null assertion, g checks an expression value, and b compares for equality. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I map each call one to one. The project already relies on the Kotlin runtime (Function1 is imported here, and StringsKt and CollectionsKt are used in other classes), so no new dependency comes in. I keep every label string as it is so any exception messages stay the same.

The same swap has to happen in LoadingDialogFragment, CameraTouchListener, MapboxIndicatorListener and AnnotationClickListener. The two files that import x_2 directly need that import replaced, not just supplemented. Once no callers are left, the x_2 class itself probably wants a look or removal. A test should bind an adapter item and create a view holder without errors. A null passed through a checked parameter should still throw, naming that parameter.